In the Video class, a few local variables have names that do not match what they hold. The value returned by the permission manager's getPermissionToken is stored in a variable called "platform" in both getCastUrl and getPlaybackUrl. In getModifiedCastUrl, the optional URL modifier is called "pcOption". A reader will think a platform identifier is being passed to the URL modifier functions. The names should say what the values are, with no change in behaviour, so the URL-building code is easier to read and review.

Today getCastUrl and getPlaybackUrl each ask the permission manager for a token, using getPermissionToken(getRequiredPermissions()), and store it in a local called "platform". They then pass it, along with the server from getServerFor(this), into CastUrlModifierFunction or PlaybackUrlModifierFunction. getModifiedCastUrl keeps the result of OptionsRegistry.getPlaybackUrlModifier() in "pcOption" before it calls ifPresent with a CastUrlModifierConsumer. The logic is fine, but the names mislead. Anyone reading the calls to the modifier functions would reasonably think the third argument is a platform string when it is really a permission token. "pcOption" tells the reader nothing at all.

My plan is to rename the locals to "token" and "urlModifier" and leave every call, argument order and return path exactly as it is. I am not changing any constructor parameter names or signatures in the modifier classes, because this change is limited to this file. Whether those classes name their parameter "platform" internally still needs a look, and any rename there would be a separate change. Because these are method-local variables, nothing outside the methods refers to them, so no other code has to change.

The risk is small. The real check is that the value still goes into the same argument position of each modifier function, and that the fallback to this.castUrl or rawPlaybackUrl through orElse is untouched. A behaviour test does not need new cases. Existing tests of getCastUrl and getPlaybackUrl, if they exist, should still pass. If I add one, it should check that the modifier function receives the permission manager's token as its third argument and the server as its fourth.